The environment bridge, its owners and its callers disagree on names and types. App settings builds it with the remote tooling client, but the bridge expects a different client type and is referred to under another class name. The wiring should line up and build again.

Right now EnvironmentBridge keeps its config as a BridgeClient, and its constructor asks for one. AppSettings holds its remoteRepository as a ToolingClient and hands it over when it builds the update manager, which it does last because the LoginFormCallback needs a fully built instance. Those two types don't meet. I could wrap the ToolingClient in a BridgeClient inside AppSettings. That would add a layer only to satisfy a declaration, though, and it's unclear that BridgeClient offers anything the bridge needs. So I'm retyping the field and the constructor parameter as ToolingClient. I still need to check every place the bridge calls into config and make sure ToolingClient supplies those members.

Other files follow. AppSettings and ProcessMonitor still name EnvironmentManager and need to use EnvironmentBridge. ProcessMonitor's call for ASTER_STAGE: lines has to match the static phase updater the bridge really exposes, which is probably updatePhase and still needs a look. LanguageResolver's accessor becomes getInstance, and the AppSettings doc comment has to follow it. A test should check that the update manager is built with the same remoteRepository instance. It should also check that a stage line updates the bridge's phase and is not forwarded to the installer.